During a new user's interest setup, the second page (the "introduce" picks) remembers every choice the user makes rather than only the last one. If someone taps one option and then changes their mind and taps another, both end up saved to the server as selected. The user should only get the one they finally picked. Only the final choice should be sent when they move on, so their profile and any recommendations built from it match what they actually chose. A test covering this change-of-mind case is also wanted.

Right now `updateSelection` in `IntroducesFragment` takes the view model's current list, creates it if it is null, appends the new entity, and posts the list to `recommendedInterests`. Its own comment says the list grows with every change and the current pick is the last element. Whatever later reads that list to build the save request probably sends all of it. That would explain why a corrected pick still leaves the earlier one marked `select` on the server. The simplest fix is to clear the list before adding, so it only ever holds the current entity. I prefer that over making the save step use just the last element. The comment shows other code may already depend on the list being the selection, and a list that keeps growing has no real use. The comment needs rewriting to match.

Things to keep in mind: the null-list branch still has to create a fresh list, and clearing an empty list is harmless. Clearing the existing list and reposting the same instance should be fine for LiveData observers because the list is mutated in place as before. Whether the adapter's visual state matches still needs a quick look.

The test should walk the real flow in `SplashActivity`. It sets the `user_interest` key, waits for `rlInterest` to show, and taps the first interest row in the fragment tagged "0". Then it goes next, taps introduce row 0, then row 1, settling after each tap, and goes next again. Finally it reads `/peony/v1/label` from the test session. It waits until introduce 1 is `select` and asserts introduce 0 is not. That confirms the replaced pick is what gets saved. Rows need an explicit measure and layout so their view holders exist before clicking.